Our Robolectric tests repeat the same boilerplate in many places: draining the main looper with shadowOf(Looper.getMainLooper()).idle() after each click, and reading the newest fragment from the fragment manager. The copies add noise and can drift apart. The tests should say this once and stay easy to read.

Nearly every test file, ComplaintsTest among them, drains the main looper after a click, back press or selection by calling shadowOf(Looper.getMainLooper()).idle() inline. Several tests also pull the fragment list from getSupportFragmentManager() and take its last entry to reach the details view or dialog that just opened. All of them extend FairTestCase, which already hosts shared helpers such as waitUntil and openIcon. So I'll put a static looper-idling helper there, plus one that returns the last shown fragment, and point every call site at them, waitUntil included.

In ComplaintsTest this means calling the base-class helper after clicking the dialog's button3. The shadowOf and Looper imports then go unused and can be dropped. Files that still call shadowOf elsewhere keep that import. The existing assertions stay as they are and are the check that behaviour hasn't changed: the result text is still empty after the dismiss.